In the log list screen, the code that turns a log file name into a "Log from DD/MM/YYYY" label holds the year in a variable with an unclear name, unlike the month and day. Rename it so the date parsing reads clearly and maintainers can follow it easily. The displayed label must stay exactly the same.

Right now the loop over the log files splits each name on "obdlog_" and then on ".txt", which leaves the date digits in sp[0]. It takes the year with substring(0, 4) into a variable called sp0, while month and day come from substring(4, 6) and substring(6, 8) into variables named month and day. The name sp0 only echoes the array index and says nothing about what it holds, so the label concatenation "day/month/sp0" is harder to read than it should be.

I'll rename sp0 to year in its declaration, in the substring reassignment, and in the listNamesToShow.add call. This is purely a rename. The split logic, the substring bounds and the label format stay as they are, so the output does not change. The variable is local to this block, so nothing else needs updating. A check should confirm that a file like obdlog_ followed by an eight-digit date and .txt still shows as "Log <from> DD/MM/YYYY".